The table cell text size controls no longer compile. The cell text-size methods on the table edit view model now take Float values, but the seek bar and the step buttons still pass Int. The fragment needs to send the same sizes as floats so dragging, stepping and undo-saving text size keep working.

In this fragment, the seek bar listener reads mBind.seekBarTextSize.value when fromUser is true and passes it to mTableEditVM.updateCellTextSize. onStopTrackingTouch hands oriValue and nowValue, which are Ints, to saveModifyCellTextSize. The click handler sets the seek bar value to newProgress and calls modifyCellTextSize. These view-model methods, like many other APIs around the project (GeometryUtil.calculateBeforeTopLeft, LabelInfo, BitmapUtils.rotateBitmap), now expect Float. So every one of these call sites is an Int-to-Float mismatch.

The seek bar itself stays integer-based, so the smallest fix is to convert with toFloat() at each call and leave the widget and the newProgress bounds logic as they are. Since the values are whole numbers, nothing is lost in the conversion. A test should check two things. Dragging should apply the same size as before. Releasing the thumb should record the original and final sizes, so undo restores the prior size exactly.